Views built by filtering the game list, such as the live-replay table, don't notice when a game already in the list changes state or gets a start time. A hosted game that starts running never shows up there. Views that filter on a game's status or start time should follow those changes as they happen.

Right now `games` in GameService is a synchronized wrapper around a plain `observableArrayList`. It fires change events only when games are added, removed or replaced. A `GameBean` already in the list can change its `statusProperty` or `startTimeProperty` in place, and a `FilteredList` or sorted view over `games` never finds out. So a game that was filtered out as "not running" stays hidden after it starts. I want the list itself to report those property changes as update events. Giving the list an extractor that returns each game's status and start-time properties does that. Adding listeners by hand in every consumer would also work, but it repeats code and leaks easily. The synchronized wrapper stays around it.

The tests need to change as well. A test that waited for `getGames().size() == 1` or took the first element is now fragile. It should look for the specific game by title, holding the list's lock while it does. The key test is that a hosted game is absent from the live-replay table at first and appears once it runs. I should probably also check that other views over `games` cope with the extra update events.